After a password login from the account tab, the account can end up with more than one 默认 (default) watchlist group. The login event is posted twice per login, and MainActivity asks for the default group each time. One login should leave exactly one default group.

Right now LoginSuccessHandler.handle posts a LoginInEvent through EventBusUtils before it merges the guest watchlist with LocalChoiceSyncHelper. By the time handle runs, the login page has already posted that event, and it has already received the account's group id. MainActivity reacts to every login event by asking for the default group. Two events mean two requests, and the account probably ends up with a duplicate 默认 group. The fix is to have the login page own the event and have the handler only merge and fire its finish listener. I would rather not guard MainActivity against repeated events, because the duplicate post is the real cause. The class comment should describe the new order of steps, and the EventBus imports go away.

The handler test with no guest watchlist should now expect zero login events and still exactly one finish. That keeps the instant-finish path intact. An end-to-end test should run MainActivity behind a LoginActivity password login, then fetch the groups and check that the list is exactly ["默认"]. I still need to confirm that every caller of the handler already posts the event itself.